The main screen's tag list is unreliable. Opening the app with no stored tags can crash it, and a tag just added may not appear when returning to the list. The list should always show each stored tag exactly once, or be empty, without crashing.

Right now `onResume` clears `tagsContainer` and then loops over `userDB.tags_2!!`. That property is nullable. If it was never filled, for example on a first launch with an empty database, the `!!` throws. Even when it is filled, it can be a stale snapshot rather than what is stored now, so a tag added on the AddTag screen may not show on return. I'll ask `userDB.getTags_2()` for the current rows on every resume. That removes the forced unwrap and keeps the clear-then-rebuild approach, so rows still don't duplicate. Adding a null check instead would only hide the crash and leave the list stale.

The shared `nfcMode` and `writeTagName` in the companion object become `@JvmField`, with explicit `setNfcMode`/`setWriteTagName` functions. This keeps plain field access, which tests use to reset state, and still offers setter calls. I still need to check that callers elsewhere compile against these names. Tests should cover an empty list at launch, two inserted tags each appearing once after pause and resume, and a newly added tag showing up on return.